The solution list screen no longer fits the rest of the app. It still reaches for the old composition-root view factory and an old cache helper, while the other screens now get their views from the base activity's presenter. Its action bar calls use unclear one-letter method names. I want the screen to build against the current shared pieces. The up button and the "error || date" title should keep working as before.

Right now onCreate builds the ModelTestDbHandler with a ModelTestCacheHandler fed from MyApplication's getCacheHelper(). It inflates the view through getCompositionRoot().getViewMvcFactory(). It turns on the home/up button with actionBar.b(true) and actionBar.a(true), and the result callback sets the title with a(...). The newer activities, such as FavQListActivity and ModelTestListActivity, use the named ActionBar methods, and FavQListActivity uses getPresenter().getViewFactory(). So this screen is out of step with BaseActivity's current shape. I also can't tell what the one-letter calls do just by reading them.

I'll switch the view creation to getPresenter().getViewFactory().createSolutionListViewMvc(null). I'll pass MyApplication's getGson() into ModelTestCacheHandler. I still need to check that its constructor now takes a Gson and that MyApplication exposes it. I'll write the action bar calls out as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). The cache file name stays modelTestId + "_.json", and the title keeps the "error || " prefix before the dd.MM.yyyy date. A test should check both of those, plus that the up button appears and finishes the screen through onOptionsItemSelected.